The click listeners that act on bottom sheets, such as save-to-gallery in the group screen, type their dialog as an unclear class, c.h.b.c.i.d_2. That makes the code hard to read and maintain. They should declare the Material bottom sheet dialog type directly so their intent is clear.

Right now SaveToGalleryListener keeps a GrupActivity, a position and a dialog typed as c.h.b.c.i.d_2, which the constructor takes as its third argument. That name says nothing about what the object is. The sheet it refers to is a bottom sheet, so I'll change the field and the constructor parameter to BottomSheetDialog and add the com.google.android.material import. I'm keeping the field names and constructor order as they are so nothing that builds this listener changes, apart from the declared type.

The same switch is needed across the sibling listeners that hold that sheet type: GroupSingleSelectListener, ShareGmailClickListener, DeleteDocumentClickListener, SaveOptionsClick, the ScanActivity2 click classes and CreatePdfClickListener. Where those listeners widen the sheet to a local such as b.b.c.p, that type becomes AppCompatDialog, which BottomSheetDialog should assign to. The places that create and pass these sheets still need a look, to confirm they now build BottomSheetDialog instances. A compile of everything is the main check. A quick run that taps save-to-gallery should confirm the sheet still gets dismissed.